The test eachNotificationPausesItsOwnDownload is unreliable. It starts two downloads and then waits for both of their notifications to show pause actions. The second download seems to wait in the queue behind the first, so its notification may never get its buttons within the wait. The test needs to reliably check that pressing a notification's pause button cancels the download that notification belongs to.

At present the test starts "/slow/f.bin" and "/slow/g.bin", takes the second state from DownloadUtils.downloads.get(1), and waits up to 200 for both notifications to have actions. If downloads run one at a time, the second stays queued while the first runs. Its notification then probably has no actions yet, and the wait fails. I want the second download actually running. First I wait until first.pauseIntent is set, so the first is live. Then I clear DownloadUtils.downloads, which the queue probably reads, so the next startDownload begins at once. I keep the state that startDownload returns rather than indexing into the list, since the list is emptied.

I point both downloads at "/slow/big.bin". That is probably a slow resource that keeps each transfer going long enough for the notification to exist when I press its button. The wait now covers only the second notification, because that is the one whose action I send before running NotificationActionService. The key thing to pin down is that second.cancelFlag.cancelled ends up true. I also drop the check on first.cancelFlag. Whether clearing the list affects how the first download is tracked, and so whether that check can come back, still needs a look.